The location-permission request in SlideMainActivity explicitly casts `this` to AppCompatActivity, even though the class already extends BaseCompatActivity. The cast is redundant, adds noise, and keeps an import around just for it. Tidy this up with no change in behaviour.

Right now `askPermissions()` calls `PermissionUtil.with((AppCompatActivity) this)` before requesting coarse and fine location and checking `grantResults` in the `Func2` callback. The AppCompatActivity import exists only for that cast. Since SlideMainActivity extends BaseCompatActivity, the cast is probably an upcast that does nothing, assuming BaseCompatActivity derives from AppCompatActivity. I still need to confirm that in BaseCompatActivity and check which overloads `PermissionUtil.with` has.

The fix is to pass `this` directly and drop the import. Before doing so, I'll check two things. First, that no other code in the file uses AppCompatActivity. Second, that removing the cast doesn't make `with` ambiguous or pick a different overload, for example one that takes a plain Activity or a Context. If it would, I'd keep the cast. The grant-result handling stays exactly as it is. A quick test should confirm that both location permissions are still requested and that the denied branch still runs when either one is refused.